The second parameter of `HomeViewModel.initDataBySp` is named as if it meant "a service exists". What it actually controls is whether the cached Bluetooth music connection status is shown as disconnected. Callers should be able to tell from the signature which boolean to pass, so the name should say what the flag means.

Today `initDataBySp` reads the cached theme for the device from SP. When its second argument is true and the cached bean has a `getBleMusic()` entry, it sets that entry's connect status to "false". Only the in-memory copy changes, so the reset affects just the MainBean built afterwards. The Chinese comment already says the flag means "when true, reset the cached Bluetooth music state to not connected". The name `isServiceExist` points the other way, and it invites a caller to pass whether some service is running when the real question is whether the device should be treated as offline. I rename the parameter to `offline` and leave the logic alone.

Java passes arguments by position, so no call site has to change to compile. Callers still deserve a look, though, to check that each one passes true only when the device really is offline. A test should confirm two things. With `offline` true and a cached BleMusic present, the resulting MainBean shows connect status "false" and SP is not rewritten. With `offline` false, the cached status passes through unchanged.